The workout planner screens still carry explicit casts that the compiler already treats as redundant. Examples are casting items fetched from collections that are already typed, and casting arithmetic or primitive returns that widen on their own. These casts add noise and lint warnings. The code should read cleanly with unchanged behaviour, starting with the exercise day screen.

In ExerciseDayActivity, the intent extra for "exercise" casts group.exercises.get(group.currentExercise) to WorkoutExercise. The diary append step casts the result of getDays().get(workoutEntryDayIndex) to WorkoutEntryDay. Both collections are probably already generic, so the casts do nothing at runtime. They only hide the declared types. The same thing happens in WorkoutSearchAdapter, SelectPhaseActivity and RecordWorkoutAdapter with item, week and record lookups. WorkoutDashboardActivity has a (double) cast before dividing by 2.0 and a (long) cast on an int return, and both of those widen implicitly anyway.

I just drop the casts and leave every statement otherwise intact. The conditional expression in the intent extra keeps its bounds check, exercises.size() > currentExercise. Its fallback to workoutExercise should still give a WorkoutExercise on both branches. I need to confirm that exercises, getDays(), getWeeks() and getRecords() are really declared with those element types. If any of them is a raw list, removing its cast breaks compilation. The build itself is the main check. Beyond that, the row count and the saved diary entry should come out the same as before.